In BridgeTest, a private helper named shadowOf takes an AlertDialog and returns its message text. That is confusing, because it reads like Robolectric's own shadowOf, which returns a shadow object. The two assertions that check dialog text look as if they compare a string with a shadow, and the helper has to call Robolectric by its full name. I want the helper renamed so that what it does is clear, and Robolectric's shadowOf used the usual way. Test behaviour must not change.

Right now the test class declares a private static shadowOf(AlertDialog) that calls org.robolectric.Shadows.shadowOf(dialog).getMessage().toString(). Because the local method shadows the library name, the library call has to be written out in full. The login-failure test and the CustomerService test then compare "network down" and "拉起客服失败" against what looks like a shadow object. The code works, but the name hides that it returns only the message string, and it blocks a normal static import of Robolectric's shadowOf for any other use in the file.

I'll rename the helper to message(AlertDialog). It says what comes back and doesn't collide with the library, so I can add a static import of org.robolectric.Shadows.shadowOf and call it plainly inside the helper. Both call sites switch to message(ShadowAlertDialog.getLatestAlertDialog()). Inlining the full chain at each call site would work too, but two repeats plus the toString make the helper worth keeping. The method body does the same thing after the rename, so the existing assertions should pass unchanged and no new test is needed. I'll check whether any other code in the file still calls the old helper name, since a leftover call would now hit the library overload, return a shadow and still compile through assertEquals(Object, Object), but fail the String comparison when the test runs.